Two Robolectric test classes, CrowdHomeTest and HistoryTest, each carry their own private copy of the same helper. It plays a finger pulling down from near the top of a page to trigger a reload. The copies are identical apart from their doc comment. Any fix or new screen test needing the gesture means copying it again. The pull-to-refresh gesture should live in one shared place that every screen test can reach.

Right now each copy reads the view's global visible rect and builds thirteen MotionEvents 50 ms apart. The first is ACTION_DOWN and the last is ACTION_UP, with moves in between. Y starts at 20% of the height and grows by 5% per step, capped after ten steps. That cap is what makes the finger "held still" before it lifts. Each event is marked as a touchscreen source, dispatched to the root view and recycled. After the loop the main looper is idled. The code of the two copies is duplicated word for word.

The shared Phone helper class already has gesture code and a `touch` routine that takes a root view, an action, down and event times, and x and y. So I'll move the gesture there as a public static `Phone.pullDown(View)` and build each event through `touch` rather than by hand. I'll keep the same step count, timing, positions and the looper idle at the end so the gesture behaves as before. I still need to check that `touch` sets the touchscreen source and recycles the event the way the private copies did. If it doesn't, the SmartRefresh layout may read the gesture differently. I'll then drop both private helpers and point their callers at the shared one.

The existing tests are the check. CrowdHomeTest should still hide the banner card after the reload. HistoryTest should still see the "请求失败" toast, and then "¥50.00" after the next pull.